A 1:1 inquiry written with more than one gallery image can go out before all of its pictures have finished uploading. The post is sent as soon as the last picture's upload answers. If an earlier picture's upload is slower, the published content still points at that picture's local content:// address, and the image is missing for whoever reads the inquiry. An inquiry should be posted only after every attached picture has been uploaded, with each picture shown at its uploaded address and in the order the user placed them.

When the write button in QnaWriteActivity is pressed and the adapter holds images, the code walks the items and records in lastItemIndex the position of the last item whose imageUri is not an "http://" address. It then starts an upload for each local image, compressing any file over 1024 * 1024 bytes first. In uploadAttachment's success callback, the item's imageUri is replaced with the returned attachment URL. Only the callback whose index equals lastIndex calls submitPost. The post is therefore tied to one particular upload, not to all of them.

That is the bug. Uploads run concurrently and finish in any order. If the picture at the last position returns first, submitPost builds the content while earlier items still hold their content:// URIs, and those URIs get published. Later callbacks only update the adapter after the post has already gone. With a single image the two conditions coincide, which is probably why the existing test never caught it.

The fix is to make the trigger "all uploads of this send are done". I'll count the local images in the same first loop, store them in an AtomicInteger, and pass that counter to uploadAttachment in place of lastIndex. Each successful callback decrements it, and the one that reaches zero calls submitPost. I considered keeping the index and, on each callback, rescanning the adapter to check whether every image is now remote. That works, but it ties completion to URI string shapes a second time. A counter states the intent directly. The counter is created per send, so an earlier attempt can't leak into a later one. An AtomicInteger costs nothing even if the callbacks turn out to always run on the main thread.

A few edge cases. The counter is filled before any upload starts, so an early callback can't see zero too soon. It does depend on the counting condition matching the one the upload loop uses to decide what to upload. If the two disagree, the count either never reaches zero or reaches it early, so I need to check that loop's filter. Images already at "http://" addresses aren't counted and aren't waited on. A failed upload never decrements, so the post is not sent with a dangling local URI. Whether onFailure then hides the progress view and tells the user still needs a look. The progress view stays visible until submitPost finishes, as before.

The test in QnaTest has to force the bad ordering rather than hope for it. It picks two gallery images, "receipt_one" and "receipt_two", each written to a file carrying its own name, and asks the test backend to answer the first picture's upload only after the second has arrived. That backend hook, backend.lateAttachment, is probably a new field in the test backend and needs adding there. The adapter should then hold four blocks: text, two images, and a trailing text block. Because of the delay, the wait for the activity to finish goes from 5000 to 10000 ms.

The test should pin down three things. The content contains the text paragraph followed directly by an img tag pointing under the server's /data/attachments/. Two attachment img tags appear in order, and fetching each returns "receipt_one" and then "receipt_two", which proves both the upload and the ordering. And no content:// address is left in the published content. Attachment numbers aren't hard-coded, since the upload order no longer determines them predictably.